Many flight screens and views turn dp values into pixels by writing the density multiplication and int cast inline, each time slightly differently. We want them all to use the project's shared dp-to-px conversion, so padding is computed one way everywhere and any later change to rounding happens in a single place. While touching the global order input screen, also drop its unused extras reads.

Right now GlobalOrderInputActivity sets its padding as 16 multiplied by getDisplayMetrics().density and cast to int. The same hand-written formula shows up in FlightTipDialog, FlightChangeAdapter, several flight views and the order and monitor fragments. The base module already has AppUtil.dip2px taking a Context and a dp value, so I route every one of these through it, passing `this` in activities, getContext() in views and fragments, and the held context in the dialog and adapter. One thing I need to confirm is whether dip2px rounds (for example by adding 0.5) instead of plain truncation. If it does, padding can shift by a pixel on some densities. That is acceptable, but it is the one real change in behaviour. In fragments, getContext() can be null before attach, so I should check that these calls only happen in onCreateView or later.

In this activity, onCreate reads cabinResponse and userCouponInfo from the intent but never uses either value. I remove both reads along with the GlobalCabinDetailResponse and FlightUserCouponInfo imports, though I should first check that no other part of the class uses those types. A test should check that the padding equals dip2px(context, 16) at a non-integer density, and that the activity still starts with only globalQuery in the intent.